ManualFlightItem no longer compiles. The manual flight form and the sections it uses now take different parameter names, and the item still passes the old ones. The caller needs to be brought back in line so the manual flight screen builds and keeps working: it should still open the participant sheet, open the timer sheet and forward state updates.

ManualFlightItem calls ManualFlightForm with the named arguments networkStatus, onPickParticipant, onPickTime and onUpdate. ManualFlightForm's parameters now read onlineState, onShowSheet, onShowTimer and onUpdateState. Inside the form, onShowTimer is handed to DetailsSection, onShowSheet to ParticipantsSection, and onUpdateState backs the field handlers, so the item has to use those names. Across the module the same sweep is going on. Participant uses identifier in place of id and has no secondName. Manual flight state fields become title and startTimeEpoch. NetworkStatus is built with isOnline.

I keep the lambda bodies exactly as they are. The participant lambda still sets showParticipantBottomSheet and launches showBottomSheet(bottomSheetState). The timer lambda still sets showTimerBottomSheet. My fix is to rename the arguments at this call site. Adding aliases to the form would only keep two vocabularies alive.

The local networkStatus variable can keep its name and simply feed onlineState. The remaining arguments, such as onLocate, onSearch and onSearchSelect, still need checking against the form's current signature. A UI test should confirm that tapping the participant and duration controls still opens the right sheets.